When the signed-in account changes, the per-user database switches to a new file but leaves the previous one open. Replacing a cached menu runs as four separate steps, so a reader can catch a half-deleted or half-inserted menu. Old databases should be closed on switch, and a menu replacement should appear to readers all at once.

At present getUserDB compares the cached openId with the current user's openid. When they differ it builds a new database and overwrites db without closing the old instance, so every account switch leaks an open database. Nothing guards the check-and-replace, so two threads could both see a mismatch and each open an instance. The fix is to mark getUserDB @Synchronized and call close on the old db before reassigning it. I also need to check that no caller still holds and uses the previous instance after a switch.

replaceMenu deletes menu children, then parents, then inserts parents, then children. Each DAO call commits on its own, so a reader between steps sees an empty or partial menu. Wrapping the four calls in runInTransaction makes them atomic and keeps the child/parent ordering. The socket handler for the business-menu update now goes through replaceMenu with store id 0 and benefits from this as well. A test should check that after a switch the old instance is closed, and that a reader never observes a partial menu.